The help pages test cannot run against a controlled server. The help code sends its section and article requests to the fixed help desk address, so the test has no way to serve known data. The HTTP calls in the help model code also go through types and methods with unclear names, which makes them hard to read and hard to intercept. I want the help code written against the standard OkHttp API. Running the tests with -Dhelpdesk.url should send all help desk traffic to that base URL, so the expected help list can be checked reliably.

Today HelpSection.fetchSections and HelpArticle.fetchArticles each build a GET request to a hard-coded help desk URL. They add a browser User-Agent, execute the request and return null on any status other than 200. Both use types and methods with unclear names (v, y.b_2, a0, and calls like b(), a(), c(), k()), so it is not obvious what they do. HelpFetcher.loadArticles constructs its own client inline and passes it down. A test therefore cannot hand in a client or a base URL. It either reaches the real host or fails.

I am moving these call sites to OkHttpClient, Request.Builder and Response with the usual method names. I am not threading a configurable base URL through the production code. Instead, the test registers a Robolectric shadow of OkHttpClient. Its newCall rewrites any request whose URL starts with the help desk host followed by "/", keeping the path and query unchanged, onto the base URL from the helpdesk.url system property. It then calls the real newCall through a @Direct reflector. Because loadArticles creates the client itself, intercepting newCall on the class is the simplest seam. Robolectric only shadows classes it instruments, so the config also has to list okhttp3 in instrumentedPackages.

Requests to other hosts pass through untouched. If helpdesk.url is unset, the rewritten URL is built from a null base and the request will fail. The property therefore has to be supplied whenever this test runs, and the build setup probably needs a look for that. The other changed files not covered here may still use the old client names and need checking too. The test should confirm that sections and articles are both served from the redirected URL and that the rendered help list matches HELP_LIST in order.